Two problems in the clan menu. First, when a lower-numbered base has been deleted, the menu's "set base" button can generate a name that already exists and quietly replace that base. Second, a menu constructed without a quest service fails when the quest screen is opened. The button should never replace an existing base, and the quest screen should still open with no quests listed.

In ClanGUIListener, the set-base click names the new base "base" plus (count + 1), where count is the number of bases the player has. After base1 is deleted, only base2 is left, so the next name is base2 again, and addBase decides what happens to the existing one. I'll keep incrementing the number while listBases already contains the name. That way the name is always free, and the existing base can't be replaced. The count-based starting point stays as it is. Separately, ClanMenu.openQuests calls questService.getQuests() directly, so a menu built with only plugin, clan manager and language service fails. I'll fall back to an empty map when questService is null.

The tests should pin both behaviours. In the first, alice has base2 and is at the limit. She clicks through the menu and must get "Could not set the base" instead of having base2 overwritten. In the second, a ClanMenu built without services opens "Clan Quests (27)" for alice.